On the "my QR code" screen, the loading indicator closes before the QR code appears, so users briefly see an empty screen. Tapping save before the image has loaded crashes the app, and sharing to WeChat before then does not behave properly either. After a save, the on-screen QR code can become unusable, so a later share or second save can fail. When saving fails, the user gets no message. The screen should stay in the loading state until the code shows, and saving and sharing should never crash. Both should keep working in any order, and a failed save should tell the user.

The success observer starts a background Glide load and then calls dismissLoading() straight away. That call sits outside the launchUI block that sets the image on iv_qrcode, so it runs when the load is launched, not when it finishes. I am moving the call into launchUI after setImageBitmap, so the indicator closes only once the QR code is shown. The error observer already dismisses it, so a failed load still clears the indicator.

The bitmap field is null until that load completes. The permission callback calls saveBitmap2Album(bitmap!!), which throws if the user taps save too early. sendToWeiXin passes the nullable field to WXImageObject and then uses bitmap!! for the thumbnail. In both places I will check for null and do nothing. For sharing, I read the field into a local once and return early if it is null. A second problem is that saveBitmap2Album calls recycle() on the bitmap it is given at the end. Passing the field itself recycles the very bitmap that is on screen and that sharing relies on. Saving an ARGB_8888 copy instead lets the function keep recycling its own input while the displayed bitmap stays valid. That is simpler than removing the recycle or tracking whether the field has already been recycled.

Inside saveBitmap2Album, the FileNotFoundException and IOException handlers only log the error, and then execution continues past the try block. I will show errorToast("图片保存失败") and return from both, so the user learns that the save failed and the steps after the catch do not run.

A test should check four things. The loading indicator stays up until the image is set. Tapping save or share before the load finishes neither crashes nor does anything. Saving and then sharing, or saving twice, still works. A failing write shows the toast.